In the live room base class, the hook that receives radio station guests is named updateAnchorWishes. That name suggests it deals with anchor wishes, which are a separate feature in the same class. The name should say it sets the radio room's guests, so readers and overriders are not misled.

Right now LiveRoomView has an empty updateAnchorWishes(List<RadioStationGuestBean>). setGuestList forwards to it, and the comment there says the radio room takes its guests as updateAnchorWishes. RadioStationRoomView overrides it to call setGuestData. Nothing in the method has to do with wishes. It is a plain guest-list hook, and it sits next to real wish code such as the wishLayout visibility logic, so the name is a trap. I'll rename it setRadioGuests. I prefer this to folding it into updateRadioGuests, because that method already exists in the base class and may mean something else. Merging them would change behaviour, and a rename does not.

The override in RadioStationRoomView has to be renamed in the same step. If it isn't, its @Override stops compiling. The doc comment on setGuestList needs updating too. Other callers or overrides of updateAnchorWishes probably exist elsewhere and still need a search. A test should check that setGuestList on a radio room still reaches setGuestData.